On the gather (凑单) screen, if a row's count box is cleared and its checkbox is then tapped, the app fails. An empty count box should leave the product's current count alone, and the check and uncheck should still go through so the cart total stays usable.

In UIGather's checkbox listener, the text of the row's count box is passed straight to Integer.valueOf and copied onto the product with setCount before the add or remove. When the box is empty, Integer.valueOf throws inside the listener, so the check never completes. I want an empty box to mean "keep whatever count the product already has". So I'll skip setCount when the text equals "" and let addProduct and checkedStates run as usual. I'm not handling other non-numeric text here. The count box is probably numeric-only, but I still need to confirm that in the layout.

In GoodsPickersTest I'll blank the first row's gather_item_txtcount, click its checkbox, and assert that no exception escapes. I'll also assert that "还差30.00元免邮费" is no longer among the visible texts. Then I'll uncheck that row so the existing second-row step still sees "还差2.00元免邮费".